Tapping a view in our Robolectric UI tests is unreliable unless each test works around it. The shared tap helper draws one frame, scrolls once, and fails at once if the view is not shown or has no size yet. So the catalog tests keep their own helper that loops until the view is fully on screen, and the checkout tests keep another that waits for the delivery tile to show. The shared tap itself should wait until the view is drawn whole on the screen, so that tests can just call tap and the duplicate helpers go away.

Today the harness's tap(view) checks isShown, width and height and throws an AssertionError if any of them fails. If they pass, it draws the root view into a bitmap-backed Canvas once and calls requestRectangleOnScreen once. Then it dispatches a down and an up event at the view's centre through the root. That works only when the view is already laid out and the tabs' ViewPager has settled within that single frame. Robolectric's legacy graphics draw no frames, and the pager only moves to the chosen tab as it is drawn. So one draw can leave the view partly off screen, or not yet shown at all. The catalog tests got around this with a private tapOnPage, which drew the window, requested the rectangle and checked getGlobalVisibleRect inside waitUntil before calling tap. CheckoutTest has tapTile, which waits for isShown before calling tap.

The cause is the same each time: tap assumes a state that is only reached after repeated drawing and scrolling. The clean fix is to move tapOnPage's loop into tap. Patching each call site again, or making tapTile public, would keep two half-solutions alive. Inside waitUntil, tap will draw the root, request the view's rectangle, and accept only when isShown holds, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's. I'll give that wait an explicit 5_000 timeout and the message "$view drawn whole on the screen". When it times out, that message reads better than the old AssertionError.

There are edge cases. Before layout the root can have zero width, and Bitmap.createBitmap throws on zero dimensions. So I only draw when root.width > 0, and otherwise let the loop retry. A view with no size can never match, because getGlobalVisibleRect returns false for an empty rect. The doc should say plainly that such a view is never on the screen, rather than implying a separate check. isShown now sits inside the condition, so a view that appears late is waited for instead of rejected. I'll also capture rootView once and dispatch the touch events through that same root, so the draw and the dispatch use the same window.

Once that is in place, tapOnPage in the catalog test becomes redundant. Its calls for the instruction header, llReviewContainer, tvAvailability, llFilterByRadius and llSortByDistance become plain tap calls. With it gone, the Bitmap, Canvas and Rect imports in that file are unused and go too. I should check that View is still used there, since openProduct and the rest of the file probably still need it. In CheckoutTest, tapTile goes and its callers for the pickup, Ukrposhta, Ukrposhta courier, Nova Poshta, Nova Poshta courier and parcel-locker tiles call tap directly. Any imports there that only tapTile used need a look.

The behaviour that changes for everyone is timing. A tap on a view that never appears now fails after the wait, not instantly. I think that's acceptable given the timeout, and it matches how waitUntil already reports failures.

The existing flows are the tests that pin this down. Opening the instruction, opening the review form and the review list, opening presence, the radius dialog and the distance sort, and every delivery tile in checkout must still reach their next screen with no local helper. They exercise exactly the pager-scroll and late-layout cases that the old tap missed.